The FCM token service does not react when Firebase issues a new registration token. Its callback and token lookups use unclear single-letter names rather than the SDK's documented methods. A refreshed token should be picked up and handed on, including to Facebook's push registration, so pushes keep arriving.

Right now MyFirebaseInstanceIDService overrides a method called a(), calls super.a(), reads the token through FirebaseInstanceId.a().d(), and passes it to AppEventsLogger.b(). None of these names is the Firebase or Facebook API I expect. So the override probably never matches FirebaseInstanceIdService's refresh hook, and the token calls probably do not resolve against the real SDKs. I will move to the documented names: onTokenRefresh with its super call, FirebaseInstanceId.getInstance().getToken(), and AppEventsLogger.setPushNotificationsRegistrationId. I could wrap the odd names behind helpers, but that would keep code that doesn't line up with the SDK, so I'm not doing that.

The rest of the body stays as it is: BaseApplication.registerFcmToken() and the local registration-complete broadcast. The same kind of naming problem shows up elsewhere, so I'm fixing it in those places too. That includes Analytics, with CleverTap pushEvent and pushFcmRegistrationId and getToken, and MyFirebaseMessagingService's getData. A test should check that onTokenRefresh runs on refresh, sends the broadcast, and hands Facebook exactly the token that getToken returns.